Every radio activity repeats its own inline test for whether the paused service is on this screen's playlist. The test carries a different, sometimes misleading local name in each activity, such as "isPlaying" or "advanced". I want the rule "autoplay only when stopped, or paused on another playlist" to have one definition that every activity uses, so the activities cannot drift apart.

Right now each activity's service-connected callback builds its own boolean from `playlist.isSameAs(audioService.getPlaylist())`, or `currentPlaylist` in Radio123615. The names vary: `match`, `sameList`, `advanced`, `isPlaying`. The condition is the same everywhere, but the names hide that, and `isPlaying` and `advanced` suggest something they don't test. The comments say this mirrors the adapter-refresh logic, so those refresh paths probably hold the same comparison and still need a look. I'll add one shared method on the base activity and call it in place of the inline comparison. Each activity keeps its own stopped/active check beside it. The method has to use whichever playlist field the subclass actually holds. It also has to keep the same behaviour when the playlist is null.

While I'm in Radio123607, I'll move the comment about waiting for the playlist so it sits above the `playlist == null` early return it explains. A test should check three cases. The service is paused on the same playlist, and nothing autoplays. It is paused on a different playlist, and the track plays. It is stopped, and the track plays.